Looking up aid codes by code length through getAidCodeListByCodeLength returns nothing. The length comes in as a String, and an integer length never equals a text value. The lookup should return every AidCode whose code has the requested number of characters.

Right now getAidCodeListByCodeLength runs "SELECT * FROM AidCode WHERE length(code)==?" and binds value with bindString. SQLite's length() returns an integer, and a bound text parameter has no column affinity, so no conversion happens. An integer never equals a text value in that comparison, so the query probably matches no rows, even for a value like "6". One option is to make the parameter an Int and bind it with bindLong, but that changes the DAO signature and every caller. I'd rather keep the String parameter and cast it to INTEGER inside the SQL. The existing comment is then rewritten to say the bound text is cast before the comparison.

On edge cases, a value with no leading digits becomes 0 under CAST, and 0 only matches empty codes. Leading or trailing whitespace also needs a check. The bind, the argument index and the result mapping stay the same. If the query string is generated from an annotation on the DAO interface, that annotation probably needs the same edit so the two don't diverge. A test should insert codes of different lengths and assert that passing "4" returns exactly the four-character codes.